The fuel-charge importers set invoice line status and line type with bare integers: 10 for a new, unhandled line, 20 for a normal line and 21 (sometimes written as 20 + 1) for a fee line. Nothing in the code says what these numbers mean. They are repeated across every importer, so a typo or a mismatch between an importer and the rest of the system is easy to make and hard to spot. These values should be expressed as named, shared meanings that all importers use consistently, while the values stored stay the same.

In the Novofleet importer, each SV20 record gets status 10. Its linetype is set to 21 if the article is in getFees(), otherwise 20. After setupFuelchargeInvoiceLine, a linetype of 21 makes the reader skip the next line. The second setup method also returns early for 21. The same literals appear in the Esso, Shell ETD, Shell XML, Tesla, EnBW and UTA importers, some as "20 + 1". That form hints that fee is derived from body, but nothing documents it.

I want the meaning in one place, so I'll refer to shared definitions in the datamodel package, FuelChargeInvoiceLineStatus.UNHANDLED and FuelChargeInvoiceLineType.FEE and BODY, rather than add private constants to each importer. Private constants would keep the duplication, and the values have to match whatever reads these lines later. I'll keep the fields as integers and use int constants rather than an enum. The Shell XML and UTA importers compare with linetype.intValue(), so linetype is probably a boxed Integer. Changing its type would reach into the datamodel and persistence, which is out of scope. One subtlety: Novofleet compares linetype == FEE directly. With an int constant this unboxes, as it does today with the literal 21, so behaviour should not change. I should confirm the constants are primitive ints and not Integer objects, because == between two Integer objects would compare references instead of values.

A test for Novofleet should check that a fee article still yields linetype 21 and causes the following line to be skipped. Other articles should yield 20, and every line should start with status 10. The same values, 10, 20 and 21, should be pinned for each importer.